Restoring an earlier version from a note's history cannot be done: the composer cannot yet apply a saved version to the CE editor or say whether the editor accepted it. Users need the restore to show progress, mark the note changed when it works, and report failure otherwise.

The fragment's restoreNoteVersion already calls richTextComposer.restoreVersion(json) with a progress lambda. So RichTextComposerCe needs a method taking the version JSON and a progress consumer. I send RESTORE_VERSION through editorBridge.queryCommandValueSynchronous2 with a 30000 ms timeout rather than the fire-and-forget exec used by createTemplate. A restore needs an answer: the UI must know whether the editor really took the content. Because that call blocks, I wrap it in Single.fromCallable, and the caller subscribes off the main thread. The fragment then posts progress updates back through mHandler.

I report 0 before the query and 100 after it, and the 100 comes even on failure, so the progress dialog always closes. A null bridge or a null answer (probably a timeout) counts as failure. Only a non-null answer sets dirty and emits true, and the fragment then calls markEditMarked or shows the recover-failed toast. A test should check that a null answer leaves dirty unset, emits false, and still sends 100.